The public and personal profile lists build their lazy items by wrapping each item's content in a composable lambda class from the runtime's internal package. Other screens in the project now use one shared wrapper class from the `o1` package, the same one that `PreferencesScreenKt` and the list screen lambdas use. This file is the odd one out. That risks the profile screens not building against the shared wrapper, or behaving differently from the other screens. Both profile lists should use the shared wrapper. The items they show, their order, their group keys and the conditions that control each item should stay exactly as they are.

Both branches of `ProfileScreenLambda.invoke` fill a `LazyColumn` through `LazyListScope.r`. The public branch always adds the header. It then adds the info banner, achievements, rating and reviews items, each only when its state flag holds, and the about item. Achievements also need a non-empty list, reviews need a non-null last review, and the about item needs the negated `kh.s_2.e0` description check or non-empty skills or interests. The personal branch adds its header, then the banner, achievements, rating, reviews and settings. There the reviews item depends only on the visibility flag. Every item's content goes into a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, built from the content object, `true` and a fixed integer key.

The problem is which class does the wrapping. Other files wrap composable content in `o1.c_2` with the same three arguments. `PreferencesScreenKt` builds its static `screenContentLambda` that way, and `ScreenContentLambda` passes an `o1.c_2` to `scope.items`. This file is probably the last place that still names the internal runtime class. Mixing the two leaves the profile lists apart from the rest of the UI code. If `LazyListScope.r` expects the shared type, it may not compile at all. What `c_2` is exactly is unclear from its name. Its constructor shape matches, though, and so do its uses elsewhere.

I will swap the import and every constructor call for `c_2`. I will keep each content object, the `true` flag and each integer key, such as -1889177716 for the public header and -548055557 for the personal one. I considered going through the remember-style factory that `PreferencesScreenKt` uses (`d_2.d`) for `DialogHost`. That factory takes a composer, and these items are built inside a `LazyListScope` builder with no composer in reach. Direct construction is also how `ScreenContentLambda` already adds its list items. So a plain constructor swap is the right fit and changes nothing else.

The keys are the main edge case. They identify each item's composition group. If one shifted, state inside that item could be lost when the list rebuilds. I will leave them and the `true` tracking flag untouched. Nothing about the conditions changes. The public reviews item still requires `getLastReview() != null`. The personal achievements item still takes `this.handler` while settings takes `this.keys`. The about check keeps its three-way OR. Those comments stay accurate, so I will leave them alone. The trailing `null` and `3` arguments to `r` also stay as they are.

Other code still needs a look. Some other file may still import `androidx.compose.runtime.internal.ComposableLambdaImpl` or construct it directly, and it would need the same treatment. I should also confirm that `LazyListScope.r` takes a `c_2` in its content slot. If its parameter type is the shared composable-lambda type, the swap compiles cleanly. If it is something narrower, the call sites need another look. The other imports in this file, such as `MutableSnapshot` and `Recomposer`, are unrelated and stay.

A test should pin down that, for a given UI state, each branch adds the same items in the same order. For the public list: with every flag false and the about check failing, only the header. With achievements visible but empty, no achievements item. With reviews visible but a null last review, no reviews item. With a blank description but non-empty interests, the about item. For the personal list: reviews appear whenever their flag is set. It should also check that each item's content is wrapped in `c_2` with the expected key, so a later edit cannot quietly shift group identity.